Several generated binding subclasses no longer compile. SummaryBinding is one of them. Its executeBindings writes to views under names such as textTripExpenseTitle, textWalletTitle and walletLayout, but the subclass declares no fields by those names. The TextBindingAdapter import also points at app.adapters, and the adapter does not appear to be there anymore. The wanted result is for these binding classes to build again. The summary card should then bind exactly as before, with no change to which views receive which values.

SummaryBinding extends HomeTripsHeaderItemBinding. Its constructor passes slots from the mapped bindings array up to the superclass, then keeps rootScroll and textSummary locally. executeBindings, however, refers to textTripExpenseTitle, textTripExpenseCount, textWalletTitle, textEarningCount, walletLayout and earningLayout as if they belonged to this class. Each of those views is already held by the superclass from the same bindings slot. The likely cause is that the subclass cannot see the superclass fields under those names, so the references fail to resolve. The TextBindingAdapter import is a separate problem: it uses app.adapters, and the class now appears to live under adapters. Four of the sibling binding classes need the same import fix, and they have the same missing-field problem.

I would rather not rewrite executeBindings to go through the superclass, because that would touch every binding expression in a large set of files. Instead I'll declare private final fields in this class with exactly those names. I'll assign them in the constructor from the same slots the superclass receives: 2, 5, 9, 7, 6 and 8. Both classes then hold the same view instances and no view is inflated twice. The slot indices must match the superclass argument order exactly. A wrong index would send text to the wrong view or throw a ClassCastException at construction, so I still need to check each cast against the layout. A test should build the binding, set a Summary, and assert that each named view shows the expected text.